The activity-state guard at the start of onPostExecute and onCancelled in the weather fetch task is hard to read. It pairs a nested if with an empty else and needs a comment to explain the trick, and it compares against a bare 17. I want it rewritten to read plainly, with exactly the same behaviour on every API level.

Today both callbacks check the API level with `Build.VERSION.SDK_INT < 17`. Below 17 they return early if `isChangingConfigurations()` is true. Otherwise they return if `isDestroyed()` is true. The author used a dangling-else trick to get this: an inner if/else whose else is an empty statement, so the outer else attaches to the version check and not the inner if. It works, but it is fragile. Drop the empty else during an edit and the outer else silently binds to the inner if, and `isDestroyed()` then runs on old devices.

I'll put the outer branch in braces, delete the empty else and its explanatory comment sentence, and replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. Reordering the checks would also work, but braces keep the structure identical and the intent obvious. Both onPostExecute and onCancelled get the same edit, and the progress dialog handling after the guard stays untouched. A test should confirm the early returns for both branches still happen: changing configurations below 17, and a destroyed activity at 17 and above.